ActionItemsReminderViewModel takes the concrete DefaultPermissionsProvider as a constructor argument rather than the PermissionsProvider abstraction. That makes it awkward to unit-test with a fake and ties it to one implementation. It should rely on the interface, and the app should keep working as before.

Right now ActionItemsReminderViewModel is built through an @Inject constructor, and one of its parameters is typed as DefaultPermissionsProvider. The file already imports PermissionsProvider, so the interface is available here, but the view model still asks for the concrete class. A test that wants to control permission state then has to construct or mock the real implementation. My plan is to change the parameter type to PermissionsProvider and drop the DefaultPermissionsProvider import, which will have no use left. The body should not care, as long as it only calls members that the interface declares. I still need to confirm that.

The bigger risk is the DI graph. Hilt or Dagger has to know how to supply PermissionsProvider. If nothing binds DefaultPermissionsProvider to the interface yet, I need to add a @Binds entry in a module, or the build will fail with a missing binding. Other view models probably inject the concrete type the same way, so they are worth reviewing together. A test should construct the view model with a fake PermissionsProvider and check that the permission-dependent reminder items follow the fake's answers.